Requests are issued through two different HTTP helpers: the old net.ApiClient and app.core.HttpClient. Having both splits the request path and confuses the ApiClient name. Buying a theme from the preview dialog should go through the shared HttpClient like the rest of the app, with the request itself unchanged.

BuyThemeAction currently sends mall.buyTheme to UrlConfig.indexUrl as a GET through ApiClient.request. It passes the parameter map, a BuyThemeCallback bound to the dialog, request code 0 and a null extra, and it always returns null. The project is consolidating onto app.core.HttpClient, and the name ApiClient is being reused in the unnamed package for a Retrofit service holder. The old net import therefore has to go. I swap the import and call HttpClient.request with the same arguments, using HttpClient.HttpMethod.GET in place of ApiClient.Method.GET.

A plain rename is enough here. Adding a wrapper would keep two entry points alive, which defeats the move to one client. BuyThemeCallback probably still implements the old listener interface. It needs a look: it should implement HttpClient.RequestCallback with the onResponse(data, statusCode, requestType, extra) order, as RoomListManager now does. A test should confirm that the action, URL, GET method and code 0 are unchanged.